The course video grid lays out its items wrong when there is no live top item. Today the first cell always gets no side gap, and the spacing of the other cells assumes a top item fills the first row. With no top item, the pairs in each row end up misaligned and spaced unevenly. Every row should have the same 15dp gap between its two items, whether or not a top item is shown.

The fragment builds a CourseLiveAdapter and passes it whether `model.live_top` is non-null. GridItemDecoration, though, does not know about that. It zeroes the offsets for position 0 in every case. It then gives odd positions 7.5dp on the right and even positions 7.5dp on the left. That pairing is only right when position 0 is a full-width top item, so that positions 1 and 2 share a row. Without a top item, positions 0 and 1 share the first row, but 0 gets no gap at all. After that the parity is flipped, so the left cell of each row is padded on its left and the right cell on its right. That pushes the items outward instead of leaving 15dp between them.

I'll keep a `hasTop` field in the fragment and set it from `model.live_top != null` where the adapter is set up. The decoration is an inner class, so it can read that field directly. I could ask the adapter or the layout manager's span lookup instead, but a simple flag taken from the same condition the adapter gets is the least coupled. The decoration then zeroes position 0 only when there is a top item. It works out a pair index by subtracting one when there is a top item. An even index gets the right-hand gap and an odd index gets the left-hand gap. Offsets are computed per layout pass, so `hasTop` must be set before the next layout. A test should check the offsets both with and without a top item, including position 0 and a trailing odd item.